Users whose account has no phone number on record cannot share a device by phone in mainland mode. Likewise, users without an e-mail cannot share by e-mail in e-mail-only regions. In both cases they get the "can't share to yourself" error, even though the target is clearly someone else. Sharing should be refused only when the typed contact actually matches the user's own phone or e-mail. Separately, clearing the local share history should not crash if the history helper is missing. The same fixes are wanted in the matching DM share screen.

Today the SM share activity rejects a phone contact when the user's own phone is empty or equals the input. For e-mail-only regions it rejects when the user's e-mail is empty or equalsIgnoreCase the input. The empty check is the bug. An account with no phone is treated as "sharing to self" and blocked from sharing at all, even though nothing about the input matches the account. The comments describe this as intended, but it locks out legitimate users.

I want to keep only the self-comparison and still guard against null. Flipping the call so the typed contact is the receiver does both: contact.equals(userInfo.getPhoneNum()) and contact.equalsIgnoreCase(userInfo.getEmail()). By that point contact has passed validation and is non-empty, and an empty or null own value simply doesn't match. That is cleaner than keeping a separate null check. The comments need to be rewritten to match. The DM activity has the same pattern using P2PV3DCMTextUtil.isEmpty with case-sensitive equals. It gets the same change, which drops that import there, and I'll keep its case sensitivity as is.

In the clear-history onOk handlers, mShareChannelHistoryUtils may be null if it was never initialised. I'll guard deleteAllData with a null check, but still show the success toast and call setHisturtShareUser. Tests should pin down four cases: an account with a null or empty phone can share to any valid number; typing one's own phone is rejected; e-mail matching ignores case in SM; and clearing history with a null utils instance doesn't throw.